The base JSON reader still throws "pending" for numbers, strings and keys that have no field in the target object, so reading typed objects fails. Numbers and strings should pass through unchanged. Unknown keys should be skipped only when the class lists them as ignored, and otherwise rejected with a clear error.

In JsonReaderBase, the hooks convertNumber, prepareString and handleUnknownField all throw UnsupportedOperationException. Any read that reaches them fails. That includes PendingObject.build, which now calls handleUnknownField for raw keys that the concrete class does not declare. For numbers and strings the base class has nothing to adjust, so I return the argument unchanged. Subclasses can still override these hooks if they need to.

For unknown keys I look up the class of the object in ignoredFields. The map itself may be null, so that needs a guard. If the key is in the ignored set, I call read() to consume the value and leave the stream at the next token. If it is not, I throw a JsonException that names the key and the class. I do not skip silently, because that would hide typos and mismatched classes. A test should read an object with an ignored key and check that the remaining fields still fill correctly. A second test should check that an unlisted key throws JsonException.